The update listener decides whether to start an in-app update by comparing the update availability against a bare number, 2. Readers cannot tell which state that means without looking it up. The check should read by its meaning while behaving exactly as before.

Right now AppUpdateListener.invoke casts its argument to AppUpdateInfo and starts a flexible update flow only when updateAvailability() equals the literal 2. Every other value returns without action. The comment above the check repeats the "2" and explains nothing. The Play Core library already names its availability states in UpdateAvailability, and UPDATE_AVAILABLE is the one this check means. I'll import that class, compare against the constant, and reword the comment to name it. Behaviour should not change, assuming the constant's value is 2, which is worth confirming against the library in use.

I'm leaving the inlined option-flag validation alone, even though it also leans on raw numbers (the flags 1 and 2, the check against 3). That can be a separate cleanup. Other literal availability checks elsewhere in the project probably deserve the same treatment and still need a look. A test should pin that an availability of UPDATE_AVAILABLE starts the flow and that every other state returns without starting one.